The arity-29 branch of ComposeLambdaWrapper still constructs and renders a selection screen's state via SelectionKt.SelectionContent. The email row needs this recomposition path to restart its own state-observing composable with the email validation outcome, so its callbacks and UI stay consistent after recomposition.

Today the default branch of the switch in ComposeLambdaWrapper, which every arity above 28 falls into, casts arg0 to SelectionState and calls SelectionKt.SelectionContent. Of the constructors, only the arity-29 one sets that value, and it takes a SelectionState. arg2 is passed before arg1, and the constructor fills them crosswise to match. The email row is meant to restart through this same slot. So both the constructor's first parameter type and the restart call have to move to EmailValidationOutcome and EmailRowComposables.ObserveEmailState.

I keep the crosswise slot order and the updateChangedFlags(flag | 1) call exactly as they are. That way the callbacks reach the composable in the order the caller intended. One of them is probably a bound clearError reference like ClearErrorReference kind 7, which casts its argument to EmailFailure. Adding a new arity would mean touching the dispatch for no gain, so I retarget the existing one. ComposeScreenLambda's textStyle parameter is loosening to Object alongside this. Callers of the arity-29 constructor still need a look, since they must now pass an EmailValidationOutcome. A test should check that invoking the wrapper calls ObserveEmailState with arg2 first, then arg1, and the updated flags.